Looking up the current process name can hang forever: if the system returns a process list that doesn't contain our process, the retry loop never gives up. Also, the "show keyboard" helper sometimes hides the keyboard instead of showing it. Both should behave predictably.

The process-name loop is meant to try at most three times, but its counter (oddly named `pid`) only advances when the process list is null. When the list comes back non-null and no entry matches, the counter never moves. The loop then keeps sleeping 100 ms and retrying without end, which can stall whatever thread calls it. I'll advance the counter on every pass, so three attempts means three attempts no matter why a pass fails. A found name is still returned right away. After the third miss the method falls through to whatever follows the loop, which I should check. The comment about only null lists counting has to change to match.

The keyboard helper calls `toggleSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. A toggle flips the current state, so if the keyboard is already up it goes away. I'll use `showSoftInput(currentView, 0)`, which only ever asks for it to be shown.

Tests should pin down two things: a non-null list without a match ends after three passes, and calling the helper while the keyboard is visible leaves it visible.